Delayed-task helpers are reached through a wrapper object, `SchedulerTasks.runDelayed`, which adds noise at every call site. Callers such as the app info screen's test-exit path should be able to call the delayed-run helper directly, with the same scheduler, delay and block as today.

In `AppInfoFragment`, `exitForTest` calls `SchedulerTasks.runDelayed(SchedulerProvider.mainScheduler, 100)` with a block that calls `activity?.onBackPressed()` inside a try. The `SchedulerTasks` object adds nothing beyond a namespace. Elsewhere in the project I am making `runDelayed` a top-level function in `app.core`. So here I only swap the import from `app.core.SchedulerTasks` to `app.core.runDelayed` and drop the qualifier. The arguments stay as they are: the main scheduler, the 100 ms delay and the same block. I could keep the object as a deprecated forwarder, but a single top-level function is simpler, so I am not doing that.

Other callers of `SchedulerTasks` need the same edit, or the build breaks. I still need to search the project for them, and for any tests that mock the object. A test should check that the block still runs on the given scheduler only after the delay, for example by advancing a test scheduler by 100 ms.